The moments load-state footer adapter does two unrelated jobs. Chosen by a kind number, it builds either the moments footer for the moments screen or a generic loading/retry footer for the SwitchTask-owned list, so one switch carries two layouts, two owners and two retry paths. That makes the class hard to read and risky to edit, because a change meant for one screen can break the other. The SwitchTask footer should live on its own, and this adapter should only serve the moments screen. Both footers must look and behave exactly as they do now.

Right now `MomentLoadStateAdapter` is final and switches on `kind` in `onCreateViewHolder`. Kind 0, the moments case, inflates `R.layout.load_state_moments`. The `default` branch, which in practice means kind 1 as set by the `SwitchTask` constructor, inflates `R.layout.load_state` instead. That branch looks up `progressIndicator`, `tvContent` and `tvRetry`, tracking the id in progress so a failure names the first missing view. It wraps them in a `LoadStateMomentsBinding` and wires retry through `ClickListeners.setClickListenerWithDefaults` with `new ClickAction(0, this)`, so the handler gets the adapter, not the owner. The no-argument constructor leaves kind 0 with a null owner.

The need is structural. The same kind-number pattern is being untangled in several neighbouring classes, with each purpose getting its own home. I plan to move the SwitchTask footer's row creation into a dedicated `LoadStateFooterAdapter`. I can't put that adapter anywhere sensible while this class is final, so I'll drop `final` from the class and from `onCreateViewHolder`. The new adapter can then extend this one and override only row creation. It still inherits the shared footer-visibility rule and the `loadState` field, which starts as `NotLoading(false)`. The alternative would be duplicating the whole adapter. That would fork the "show while loading, on error, or at end of pagination" logic, and keeping that logic in one place is the point.

With the kind-1 row gone, I'll delete the `SwitchTask` constructor and the imports only it used: `ClickAction`, `SwitchTask` and `UiCallback`. I'll let `default` fall through into `case 0`, so the switch still covers every value and still returns or throws. One edge case follows: any leftover non-zero kind on this base class now gets the moments layout silently instead of the generic one. That is acceptable only if no caller still constructs this class with kind 1. The subclass must set `kind = 1` itself if the other overridden methods, such as binding or view type, still branch on it. I need to check which methods still read `kind`. The class comment still describes kind 1 with a SwitchTask owner, and it probably needs rewording once the split lands.

Elsewhere, every call site that built `MomentLoadStateAdapter(switchTask)` has to construct the new footer adapter instead. In the new class the retry listener must still be created with the adapter as its argument, `ClickAction(0, this)`, with the same default flags. That way `ClickAction` keeps resolving back to the adapter's retry path. The missing-view message has to keep naming the first absent id in the same order: progress indicator, then content text, then retry.

Tests should pin both footers. For the SwitchTask list, the footer inflates `R.layout.load_state`, shows the progress indicator while loading and the retry text on error, and a retry tap reaches the same handler as before. For the moments screen, `R.layout.load_state_moments` is still used with unchanged text. The visibility rule should hold for both: hidden for `NotLoading` without end reached, shown when loading, on error, or once the end is reached.